The collection view's query panel refers to the collection query and source types under a package that no longer fits. These types are spread over several packages, so other views import the same concepts from different places. Everything that runs and pages through a collection query should use one shared home for them. The panel's query helper also takes its paging arguments in the opposite order from the page navigation and display helpers beside it, which invites swapped arguments. The panel should keep behaving the same while paging, refreshing, and applying an edited query.

The panel imports CollectionQuery and CollectionSource from the query command package. Other views reach the same kind of type through other packages, such as the source model or query collection packages. Now that the source abstraction is being settled in one model package, this panel has to point there too. Otherwise it will not compile against the consolidated types. That import change is mechanical.

The part that needs care is executeQuery. Today every call passes the page size first and the page index second: executeQuery(pageSize, 0), executeQuery(pageSize, pageIndex), and executeQuery(pageSize, -1) for the last-page case with an open cursor. The methods next to it, goToPage and displayPage, take index first and size second. The source's open(offset, limit) in the model package also puts the offset first. I want executeQuery to take its arguments in the same order, so a reader can move from goToPage to executeQuery to open without flipping arguments in their head. I will reorder the method's own parameters to index and then size, and update every caller. I prefer this to a wrapper or an overload because both arguments are plain ints, and two overloads with the same shape cannot coexist anyway.

That same point is the main risk. The compiler will not catch a call I miss, because a swapped pair of ints still type-checks. So I have to check every call site. That includes the refresh path when the query text changed, the editor apply path, the three fetch branches in goToPage, and the last-page branch. Anything outside this panel that calls executeQuery probably needs the same check. The -1 sentinel has to stay in the index position, or a size of -1 would reach the query.

A test should show three things. Applying an edited query or changing the query text restarts at index 0 with the current page size. Moving to a page outside the cache issues a query at that index and size. Jumping to the last page while a cursor is open still passes -1 as the index.